When a mapper XML file references the same bean property more than once, for example a `<result property>` in one resultMap and an `<id property>` in another, find usages and rename handle only one of those references. A rename then leaves the file half-updated and out of sync with the bean. Every reference in the file should be found and renamed.

Today, renaming from `u/PetMapper.xml:2:53` to `nick` renames the getter, setter and field, and edits only the `<result property>` on line 2. The fixture has only that one property reference, so the test cannot tell whether a second reference in the same file would be handled. The likely cause is that the XML scan stops after the first matching property attribute per file, or does not treat `<id property>` the same as `<result property>`. I need to look at which. Either way, the fix belongs in the shared reference search, not in the rename path alone, because usages for `u.Pet#getName` use the same lookup.

I'll add a second resultMap, `byName`, on line 4 with `<id property="name"/>`. The rename test should then expect both line 2 and line 4 in the output, and still report "nothing to rename" for the column position `2:66`. The extra usage line shifts the "implicitly used" entry for `getName` from index 2 to index 3 in the implicit-usage test, so that assertion needs updating too.